The downloads screen lists what is queued, and its menu pauses and resumes the downloader, but once a track has actually finished downloading it is unclear whether the screen shows it as a recent download. The playlist that should hold recently downloaded tracks needs to come from the tracks themselves, the 50 downloaded last, the way the top tracks come from the 50 most played. We want a test that follows a queued track through to being cached and then confirms that reopening the downloads screen lists it among the recent downloads. This covers the whole flow a user sees.

Today the track list loader serves only the top-tracks playlist (id -20) straight from the track table, via SDITrack.queryTopTracks with a limit of 50. The recent-downloads playlist (id -30) is being moved onto the same path, using SDITrack.queryLatestTracks with the same limit of 50. The existing fragment test, queuedDownloadIsListedAndTheMenuPausesAndResumes, syncs the locker, opens SDIDownloadTrackListActivity and clicks pause and then resume. It asserts that the downloader is enabled again but never lets a download finish. So nothing exercises the recent-downloads listing end to end. I want to extend that test rather than write a separate one, since its setup already leaves a queued track and a running downloader. I will rename it to say that the track goes from queued to recent.

For the download to actually run, the test needs the conditions the downloader checks. I will mark the device online through SDIDownloaderTest.setOnline(true), since the downloads need Wi-Fi. I will also broadcast ACTION_MEDIA_MOUNTED with a Uri for the external storage directory. Both happen before the screen is built, so the state is in place when resume enables the downloader. After resuming, I will look up the track with sdi id 5011 ("Low Tide") and poll its cache state until it reaches DOWNLOAD_TRACK_CACHED. On each pass I drain the started services with runStartedServices and sleep 50 ms. The wait is capped at 20 seconds so a broken downloader cannot hang the suite.

Then I open a fresh SDIDownloadTrackListActivity, because the loader runs when the screen is set up and the first instance would not pick up the change. I assert that the list's row texts are exactly "Low Tide". That pins down that a finished download appears in the recent list, and that the track is no longer listed as queued. The new imports are Uri, Environment and SDIDownloaderTest.